The turntable tests sometimes check the wrong dialog. When a member first visits, the Home tab's login tip can open after the spin's result alert. The test then reads the tip instead of the result, or finds no alert at all. The result-alert check must ignore that tip.

Today the `alert()` helper in TurntableTest takes `ShadowDialog.getLatestDialog()`. It returns that dialog only if it is showing and has a `tv_content` view. The Home tab's login tip opens when its answer comes back, and that can be after the spin's result alert. In that case the latest dialog is the tip. If the tip happens to carry `tv_content`, the helper takes it for the result. If it does not, the helper returns null even though the result alert is still up. Both cases make the result checks flaky.

Waiting for the tip first, which the other tests now do through `loginTipShown()`, does not fit this test well, because the tip may not come at all. Instead I will scan `ShadowDialog.getShownDialogs()` for a showing dialog that has `tv_content` and is not a `UserTipsDialog`. I will take the first match, or null if there is none. This needs an import of `UserTipsDialog`. The existing assertions, such as exactly one alert, should then pass no matter when the tip opens. I am assuming the result alert is the only non-tip dialog with `tv_content`. That still needs a look.